In BlackFlashFocusMixinPlugin, the check that looks in the mods folder spells out java.io.File in full every time. That makes a short block noisy and unlike ordinary Java style. It should read with the plain type name and behave exactly as it does now.

In the mods-folder check, the plugin currently builds gameDir from the canonical working directory and modsDir under it. It returns false if modsDir is not a directory, then filters modsDir.listFiles by lowercased name. Every one of those declarations writes out java.io.File. Nothing about the logic needs to change. The fully qualified names are just clutter that makes the block harder to scan. I want each declaration to use plain File.

That means adding an import for java.io.File at the top of the file. Before doing so, I need to confirm that nothing else in the class or its imports already uses a File name, since that clash is the only plausible reason the full names were used. Other spots in the file may also qualify java.io types, so those probably deserve the same treatment for consistency. This is a pure readability change with identical semantics, so compiling cleanly is the main check. Any existing test that covers detection with and without a mods directory should still pass unchanged.